Every screen test class that reaches a screen through the main menu carries its own copy of the same three steps: start the app, tap a menu button, and catch the screen that opens. The results and language tests have two such private helpers, and the recommendations test spells the steps out inline. The verb table, training and grammar page tests repeat the same pattern. This is noise, and if the way a menu screen is reached ever changes, every copy must be fixed separately. Opening a menu screen should be a single shared step that all screen tests use.

Right now ResultsLanguageTest has two private static helpers. openResults starts the app with startApp, taps R.id.MenuResults, and returns next(main, AnalyticsIrrVerbs.class). openLanguage does the same with R.id.MenuLanguage and Language. The recommendations test writes out those three lines for R.id.MenuRecommend and GrammarRecommend. VerbTableTest has openTable, TrainingTest has openGroups, and GrammarPagesTest inlines the steps for the verb table. Only the button id and the expected activity class differ between these copies.

The fix is one generic helper in the shared base class ScreenTest, beside startApp, tap and next. It takes the menu button id and the screen class and returns the typed activity, so each call reads open(R.id.MenuResults, AnalyticsIrrVerbs.class). The code itself suggests another route: keep one named helper per screen and move them all into the base class. That would still mean one method per menu entry, and it would tie the base class to each screen. A single method with a Class<T> parameter bounded by Activity keeps the return type precise without casts, and a new screen needs no new helper. Its body is the same three calls the helpers make now, so behaviour does not change.

The order of setup matters and must survive the move. Several tests write preferences before opening a screen, such as the answered counts for results, IrrVerbsLanguage for the language screen, and the AdsFree and group states for training. Because open still calls startApp inside, those writes still come before the activity is built. The strap loop clears and rewrites prefs, then opens results again in each iteration, which keeps working because every call starts a fresh MainActivity. TrainingTest's openGroup helper takes a groups screen that is already open and navigates from it, not from the menu, so it stays. Its finishGroup helper and the nested openGroup(openGroups(), ...) calls switch to open with R.id.MenuGroups.

I am not adding a test for the helper itself. The existing screen tests exercise it on every run, and they should pass unchanged. That shows the refactor kept each screen's setup and assertions intact. I should also look over the other screen test files for any inline copy of the three steps that is still left.